The app is gaining alarm and horoscope features, but it has no way to remember three small pieces of per-user state across launches. These are whether the user has already seen the hint about adding an alarm, which constellation the user picked, and whether the alarm pop-up has already been shown on first run. Without them, hints reappear and the chosen sign is forgotten after every restart.

PrefsHelper already wraps Prefs with pairs of static getters and setters, each keyed by a private string constant. One example is the flag for whether the short-video tab has been clicked, which defaults to false. The new alarm and constellation screens need the same kind of persistent flags. LocalDataManager is the facade the UI uses, and it will forward to PrefsHelper for the constellation and the first-run pop-up state. So the storage belongs here, in the same style, rather than in a separate preferences file or in database tables. The alarms themselves go into a separate LitePal-backed alarm entity, but these values are single scalars and do not fit there.

The defaults matter most. The add-alarm tip reads false until it has been shown. The selected constellation reads as an empty string when nothing has been chosen, and callers probably need to treat that as "pick a default". The first-run pop-up flag defaults to true and gets set to false after the pop-up appears. A test should check each default on fresh prefs, check that each setter round-trips, and check that the keys do not collide.